The hotel booking request in OrderService always goes to one fixed https address written into the code. The order service address can already be changed through an online parameter, but the booking endpoint cannot. The booking address should also be configurable online under "cloud_hotelbook", falling back to today's address when the parameter is empty. That lets it be moved without a new release, and lets tests point it at a local server.

Today the OrderService constructor reads orderSeviceString from MobclickAgent.getConfigParams with the key "cloud_orderservice" and falls back to a literal when the value is the empty string. The booking call does none of this: it passes a hard-coded https URL straight to HttpUtil.PostHttps. So the booking endpoint is the one address in this class that nothing outside the code can redirect. A test setup that stores online parameters in shared preferences, as the test base now does for "cloud_hotelbook", would have no effect on it.

I'll follow the existing orderSeviceString pattern and not invent a new config path. I'll add a hotelBookString field, read "cloud_hotelbook" in the constructor, default it to the current booking URL when the value is empty, and use the field in the PostHttps call. The fallback keeps behaviour unchanged when the parameter is missing, so I keep the equals("") check exactly as it is. Like the existing check, it probably assumes getConfigParams returns an empty string rather than null; that still needs a look. A test should confirm that booking requests reach the URL set under "cloud_hotelbook", and that the default URL is used when that parameter is empty.